The silence-period screen for GPS trackers no longer matches the reworked locator model. The tracker device, the server-side identifier and the locator's mode are now read from different places, and sibling screens such as the GPS mode screen and safe-region management have already moved over. This screen still uses the old accessors, so it no longer lines up with the shared model. It should load, edit and upload the tracker's silence periods through the current model and behave exactly as it does today, so users can keep managing quiet hours on their trackers.

This activity reads a Locator from the intent, treats its attached object as a Tracker, and works on that tracker's SilenceTime2. If there is no locator or no attached object, onCreate returns early and the screen stays unbound. A missing silenceTime is replaced with an empty SilenceTime2. loadSilenceTimes draws one row per Silence2. onActivityResult appends a period on request code 1 and replaces or deletes one at its index on request code 2. The save path builds a ModifyLocatorRequestBody from the locator's type and the whole silenceTime, then calls modifyLocator with the locator's id.

The locator model has been reshaped. NutGPSModeActivity now reaches its Tracker through locator.device, builds its body with locator.getMode(), and calls modifyLocator with locator.uuid. SafeRegionManageActivity uses uuid as the locator and region identifier and getTarget() for the owner type. This screen still uses locator.detail, locator.getType() and locator.id, so it has to follow the same model.

I am keeping the fix a straight rename and not restructuring anything. Every cast of detail becomes a cast of device. That includes the early-return guard, the null-silenceTime fallback, loadSilenceTimes, the indexOf lookup in the row click handler, and both result branches. The request body takes getMode(), which is what the mode screen already passes as the first argument to ModifyLocatorRequestBody. The call goes to modifyLocator(locator.uuid, ...). The many repeated casts are tempting to pull into one Tracker field. However, the existing code, including the edit-index bookkeeping, depends on reading the live object on the locator each time. A cached field would be a behavioural change I don't need here.

The edge cases stay as they are, but I should confirm they still hold under the new names. A null device must still leave the screen unbound, so the guard checks device. The Tracker cast is still an unchecked precondition, as the mode screen's comment states, so a non-Tracker device would throw just as before. Adding a period still sets silentMode to 0x01 and creates the silences list when it is null. Editing still removes at the index and then re-inserts or removes the row at that index, so the list and the views keep matching. The save path still returns early on a null tracker after LoadingDialog.show, which I leave alone.

I still need to check a few things. First, whether getMode() returns the value the server expects in the same slot that getType() used to fill. Second, whether uuid is the identifier the modify endpoint now takes, as the mode screen implies. Third, whether the silence editor activity or anything that persists the locator after the switch listener fires also touches the old fields. The safe-region screen guards against an empty uuid before uploading and this screen does not. I'm not adding that guard in a rename, but it's worth noting.

A test should parcel a Locator whose device is a Tracker with a null silenceTime and check that the screen creates an empty one and draws no rows. It should also check that an add result appends the period and sets silentMode to 0x01, and that an edit result replaces the period at the same index while a null result removes it. Finally, saving should call modifyLocator with the locator's uuid and a body carrying getMode() and the full silenceTime. A locator with a null device should leave the screen without listeners or rows.